The picture preview screen decides how to behave from the launching intent's flags by comparing them to the bare numbers 1 and 4. Nobody reading it can tell what those values mean, so the history-touch mode and the result returned on Back are hard to follow and easy to break. The same spot also has redundant casts on the frame-number and video-path lookups. I'd like this code to read clearly while behaving exactly as it does now, matching the readability cleanup under way in the related preview and image-loading classes.

Right now `PicturePreviewActivity` has two flag checks. In `onCreate` it reads "HistoryAmount" from the extras only when `getIntent().getFlags() == 1`. In `dispatchKeyEvent`, on a Back key-down, it returns "FrameNo2" and "FilePath2" only when the flags equal exactly 4. Those numbers are the values of `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_FROM_BACKGROUND`, so I'll name the platform constants and fix the comment above the Back check to match.

I'm keeping the comparisons as strict equality rather than turning them into bitmask tests like `(flags & X) != 0`, even though flags are normally treated as bits. A bitmask test would also match intents carrying extra flags and would change which callers get history touch or a result back. That is a behavior change, not a cleanup. The frame-number and video-path lookups currently apply `(Long)` and `(String)` to the result of `get(i)` on an `ArrayList<Long>` or `ArrayList<String>`, which already returns that type, so those outer casts can go. The unchecked cast of `extras.get(...)` to the list stays. So does the existing hazard that the lookup throws if "OriginalFrameNumList" or "OriginalVideoPathList" is shorter than "SavedFilePathList", and its comment stays with it.

The related classes get the same treatment: clearer parameter names in `PreviewPanel`, and named dimensions in place of 1088/1920 in the picture managers. None of it should change runtime behavior.

A test should pin down that flags equal to 1 read "HistoryAmount", and that flags equal to 4 return both extras on Back. It should also check that a combination such as 5 matches neither branch.